The transaction-history item binding, along with the other layout bindings, implements an interface named `l1.e0.a` and exposes its root through a method named `b()`. These names say nothing to a reader. The binding should implement the standard AndroidX view-binding contract, with its root available through the familiar accessor, so code written for view bindings works with it directly.

Right now `LevelupTransactionHistoryItemBinding` implements `a`, imported from `l1.e0`, and overrides `b()` to return `rootView`. The fields are readable: the refunded mark, the date and the rest. Only the interface and its single method have names that are unclear. The other binding classes in this module share the same pattern: the reorder row, the progress layout, the spacer, the splash, the tip radio button and more. Fixing one class in isolation would leave the bindings split across two contracts, so I am moving them all together to `androidx.viewbinding.ViewBinding` with `getRoot()`.

The body stays exactly `return rootView`, so behaviour does not change. Callers that invoke `b()` on any of these bindings, or that hold one typed as `a`, still need a look and have to be switched to `getRoot()` and `ViewBinding`. It is probably also worth checking whether anything else still implements `l1.e0.a` before dropping it.

A test should inflate or bind the item and check that `getRoot()` returns the same view that was passed in as the root.